The shared SDK state object uses generic field names like primaryText, secondaryText, tertiaryText, quaternaryText, fifthText, overlayAlpha, featureFlag, lastMessage and enabled. These names say nothing about what the fields hold: client id, passport data, birth date, SDK hash, external id, face-match threshold, the with-photo setting, a photo file name and passport-vs-ID-card mode. Readers of the photo capture view model and the other call sites have to trace each field back to the config to understand it. Rename the fields to meaningful names without changing behaviour, and keep the tests passing.

PhotoCaptureViewModel reads SdkState in three places. It picks the identity to send: secondaryText is validated as a document number together with tertiaryText as a date. If the checksum passes it becomes the passport, otherwise a passport-format match makes it the pinfl, and birthDate is still reformatted from tertiaryText. If that pair fails, quaternaryText is used as an SDK hash when it is valid. The request model also gets overlayAlpha and fifthText, and authorize is called with primaryText. The names hide what these are. The comment on overlayAlpha calls it a half-transparent alpha, but MyIdClient fills it from myIdConfig.threshold and it is sent as the face-match threshold. That is misleading.

I want a pure rename in SdkState that follows the config property names: clientId, passportData, dateOfBirth, sdkHash, externalId and threshold. The booleans and string become withPhoto, photoFileName and isPassport. isPassport fits the way MyIdAuth sets it to true for a passport and false for an ID card. The overlayAlpha KDoc needs rewriting to describe the threshold. I'm not adding accessors or a data class wrapper. The object is internal and written from several screens, so matching names alone removes the confusion at the lowest risk.

Every writer and reader has to follow: MyIdClient's createIntent, the reset in handleResult, MyIdAuth's document and ID-card paths, the view model, and probably other screens such as document detection. The compiler will catch any that are missed. The existing tests in AuthFormTest, HostIntegrationTest and DocumentScanTest only need the new names. They should still check that passport data and birth date are stored before face detection launches, that isPassport tracks the chosen document type, and that externalId and threshold reset to "" and 0.5f after a result.